The special-character checks in this class (isSpecialChar and its many copies) never report a special character. The probe text "判断是不是特殊符号+-@?," plainly contains regex metacharacters such as "+" and "?", yet every one of these methods returns false. The method is meant to answer whether the text holds any of the listed characters: the regex metacharacters or "/". It currently answers whether the whole text equals one of them. Callers relying on these checks get a wrong answer, so every copy should report true whenever the text contains any listed character.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and tests the hard-coded literal "判断是不是特殊符号+-@?," against each entry with String.equals. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always falls through to return false. The doc comment above isSpecialChar even states this exact-match behaviour, as if it were the intent.

The cause is a mix-up between equality and membership. A method with this name and table is clearly meant to ask "does this text contain any of these symbols?", but equals asks "is this text one of these symbols?". The probe holds "+" and "?", both in the table, so the correct answer for this input is true. The current code can only return true if the input were exactly one listed symbol.

I'll replace equals with String.contains in every copy, keeping the table and the loop. Because each entry is a single character, contains with that entry is a plain literal substring test, the same as scanning the probe for that character. It is also the smallest edit, and it keeps every copy identical to the others. A regex or String.matches approach is another option. I'm avoiding it because every entry except "/" is a regex metacharacter, so a character class would need careful escaping, which is exactly the kind of mistake these methods seem meant to help avoid. Converting the probe to a char array and comparing chars would also work. That means more code across many copies for no change in result.

On edge cases: the backslash entry holds a single backslash, and contains treats it literally, so no escaping issue arises. The probe has no backslash, so that entry does not match here anyway. The probe's "-", "@" and "," are not in the table, so they contribute nothing. The true result comes from "+" (the first hit in table order) and also from "?". The Chinese characters are outside the table and are harmless to contains. Because the loop returns on the first hit, order affects only which entry ends the loop, not the result.

The same broken pattern is repeated throughout this file and in other classes, including TextConverter5, R17Activity, B1Activity and TextNormalizer, under several names (isRegexMetaChar, hasSpecialChar, containsRegexMeta and so on). All of them need the same switch to contains, so the behaviour stays consistent. The comments that describe or justify the always-false result are now wrong. That covers the doc comment on isSpecialChar here and the similar ones elsewhere, so they go. Callers that branched on the old false result will now take the true path. I still need to check whether any of them quietly depended on the old result.

A test should assert that isSpecialChar and each of its copies return true for this probe. If the logic is ever pulled out to take an argument, tests should also show three more cases: text with no listed character returns false, text holding only a backslash returns true, and a single listed symbol still returns true as before. "-", "@" and "," alone should not trigger a match.